Two problems on the create screen. When I fill a MECARD form from a picked contact, the address field gets the contact's name instead of their postal address, so the code comes out as "ADR:Ann Lee" where it should hold the real street address. Also, if the screen is rebuilt, for example on rotation, the create tab ends up with a second type list stacked on the first. I want the contact's actual address used (left empty when there is none) and exactly one type list after a rebuild.

The contact-fill path for the MECARD form already looks up the phone and the e-mail for the picked contact. In the fake provider the e-mail lookup returns "ann@example.org" only for contact 17, and any column other than data1, _id and contact_id falls back to the display name. The current expectation of "ADR:Ann Lee" suggests the address field is filled from the contact's name, not from a postal lookup. The fix is probably to query the structured-postal data by contact id, the same way e-mail is done, and put its formatted address (data1) into the address field. A contact with no postal row should leave that field empty rather than falling back to the name.

For the test double, I'll make the provider tell "postals" paths apart from "emails" paths. It should return a row only for contact 17, with "Hamra St 3" as data1, so the MECARD assertion can pin "ADR:Hamra St 3;". Other contacts should get an empty cursor, as the e-mail case already does.

For the duplicate list, my guess is that the create page adds its ListCreateFragment on every creation. A recreated activity restores the old child fragment from saved state and then adds another. The likely fix is to add the initial fragment only when nothing is restored, for example when there is no saved state or the container is empty, instead of removing duplicates afterwards. In the existing back-stack test I'll recreate the controller, re-select the create tab, and assert that the create page holds exactly one fragment. That catches the stacking without depending on the back stack, which was already zero before the rebuild.